The episode list on the VOD detail screen for a TV series only ever shows the first page of episodes. Later episodes in the column can't be reached, so a viewer can't pick and play them. When a column holds more episodes than one page, the list should let the viewer reach them, and picking one should play it with its own title.

Right now, when there is no programList, the activity makes one tv_playInfo request with offset 0 and count Variable.DEFAULT_COUNT / 4 (integer division). It stores the result as programList and makes the first entry cur_bean, and nothing ever asks for another page. I plan to pull that request into a method that takes an offset. A page at offset 0 replaces the list and keeps the existing failure and default-episode handling. A later page is appended to programList and the view refreshed. I'll keep a flag that is set when the last page came back full (size at least DEFAULT_COUNT / 4), meaning more may exist. That is better than guessing a total up front, since the response may not give one. A short final page stops further loading. The program list view probably still needs to trigger the next offset when it reaches the end.

The test marks the content as a TV play and adds three more episodes to the stub's vod items. It opens the more-programs panel, picks 第7集, and follows the new intent. It should pin down the title, the played video URL, and that the last tv_playInfo call used offset 5, proving a second page was fetched.